In the picture upload list, typing into one item's text box can change other items too. Their text, character counts and edit callbacks get mixed up once rows are scrolled and reused. Each box should report edits only for its own position, however much the list is scrolled.

Right now the bind method in PrettyPicturesUpLoadAdapter calls vh.et.addTextChangedListener with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses ViewHolders, so the same EditText ends up holding several watchers. Each one captured an older position. A single keystroke then fires onEdit for every position that EditText was ever bound to. Setting text during binding can also set off those old watchers. That explains the cross-talk between rows and the wrong counts.

My fix is to keep a reference to the current watcher in a new field on the ViewHolder. On each bind I remove the old watcher before adding the new one, so an EditText never has more than one. I prefer this over a watcher created once in the holder that reads getAdapterPosition. It keeps the existing beforeTextChanged, afterTextChanged and onEdit logic as it is. The first bind has to handle a null watcher. A test should scroll enough that holders get reused, type into one row, and check that onEdit fires exactly once with that row's position.